The coarse editor loads native ads through an ad SDK wrapper that the rest of the app is moving away from. The ad-load callback should use the Google Mobile Ads unified native ad API. Native ads must still be collected into the activity's list while loading proceeds unchanged.

Today AdLoadCallback implements NativeAd.OnLoadedListener from the ads.sdk package. Its onNativeAdLoaded adds each loaded NativeAd to CoarseActivity.nativeAds, then reads coarseActivity.adLoader as a NativeAdLoader to check whether loading is still in progress. That check sits inside a try that keeps a RemoteException handler reachable. CoarseActivity, the two loading adapters and the fragment test are all switching to com.google.android.gms.ads types at the same time. The activity now declares adLoader as AdLoader and nativeAds as a list of UnifiedNativeAd, so this callback no longer compiles against those fields until it switches too.

I will make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded, because that is the method the listener interface expects. The local adLoader becomes an AdLoader. I will keep the body and exception handling as they are, because only the types are moving. Any other implementers of the old listener probably need the same change. A test should load an ad through the callback and check that it lands in nativeAds.